Five effect classes in the sdrawing package each carry their own copy of the same apply(Allocation in, Allocation out) routine: Sepia, Negative, Gray, Brightness and Colorize. That routine copies the allocation to a bitmap, reads the pixels, writes them back and recycles the bitmap. The copies differ only in the per-pixel rule. I want that plumbing kept in one place, so that a fix or a new effect does not mean editing five files.

Today SepiaEffect.apply does the following. It reads the width and height from in's type and creates an ARGB_8888 bitmap of that size. It copies the allocation into the bitmap and pulls the pixels into an int array. It then runs the sepia formula in a loop, pushes the array back into the bitmap, copies the bitmap to out and recycles it. NegativeEffect, GrayEffect, BrightnessEffect and ColorizeEffect repeat the same steps almost word for word. Only the code between getPixels and setPixels changes. The sensible split is a package-private abstract base class. It owns apply, with the same public signature and doc comment, and calls an abstract filter(int[] px) that changes the ARGB array in place. Each effect then extends the base and keeps only its loop. Its constructor, setters and helpers such as clamp stay as they are. The Bitmap and Allocation imports move out of the subclasses.

I prefer a base class to a static helper that takes a callback. Callers already call effect.apply(in, out) on the concrete types, and inheritance keeps that call unchanged with no new wiring. filter is package-private so it does not widen the public API. The base class must call filter between getPixels and setPixels so the order is not changed. A test should pin down that each effect's output stays the same for a few known pixels. Useful cases are values that trigger sepia's clamp at 0 and 255, and a check that alpha survives.